Code elsewhere in the module, such as the deferred dispatch of a rewarded ad's show step, cannot reach what a GAM cached rewarded ad holds. That is its loaded ad, activity provider, activity interceptor and adapter. That code needs to read them so showing can run outside the class and be covered by tests.

Today GamCachedRewardedAd keeps activityProvider, rewardedAdActivityInterceptor and adapter as private constructor properties. It keeps rewardedAd, set in onLoad, as a private var. Only the class itself can use them. The show logic I want to move out, probably into a dispatch step like the ones DispatchTask runs by kind, needs exactly these four: the loaded ad, an activity to show on, the interceptor to hook into the ad's activity, and the adapter. Widening them to internal lets code in the same module read them without exposing them to SDK users. Public getters or protected members would not fit: the class is open, but the caller is not a subclass. Context, executor, metadataProvider and instanceId still look private-only, so they stay private.

An external caller now has to handle rewardedAd being null before onLoad runs. It is also a var, so module code could overwrite it, and I should avoid that. Whatever calls these fields still needs a look to confirm the wiring. A test should load a rewarded ad, run the show through the dispatch path, and then check three things: the display result is SUCCESS, the reward listener fires, and the close listener fires after click and close.